After the device rotates on the store's New Releases or Top 25 screen, tapping a row's buy button no longer shows the purchase dialog for that item. The same happens on the store search screen: after a rotation, submitting a query no longer fills the result lists. These screens should act the same after a turn as before it. Buying works from both the list and the grid, and search returns and shows results. Users rotate phones all the time, so this breaks basic store flows.

NewReleases, Top25 and StoreSearch each keep their pager pages in activity fields (tracks, albums and, for search, artists). As the comments say, those fields are set only when MenuAdapter.getItem creates a page. When the activity is recreated, the fragment manager restores the old pages on its own and the pager never calls getItem for them. So the fields stay null. buyTrack and the other handlers, and StoreSearch's search and notifyUI paths, then have no page to reach. In StoreSearch the loader for artists is guarded by an instance.artists null check, so after a turn it simply never runs.

I'll override onAttachFragment in each activity. It gets called for restored pages as well as new ones, so an instanceof check can hand each page back to its field. This feels better than forcing the adapter to rebuild pages or looking them up by tag. It covers both the fresh path and the restored path without caring about the tag scheme the pager uses. getItem keeps setting the fields, so a fresh start works as before. I'll also update the comments that say these fields are filled only by getItem, so they point to the new path.

In the store tests I want to pin down the real flow after recreate(). On NewReleases, the first list row's buy opens a dialog titled "Screen Door". On Top25, both the list row and the grid row give "Paper Skies". On StoreSearch, submitting "Juniper" after a recreate fills the tracks list, and its first row is "Timber & Rain".